The recipe editor screen is not wired up yet. Its view model only holds an empty state, so a manager cannot create a recipe, pick stock items for its lines, set quantities and waste, or save it. Managers need to build a recipe such as a latte from beans and milk, have it refused when a line's waste is invalid, and then see its per-yield cost in the recipes list, worked out from the lines at the items' average costs. Without this, menu items cannot be costed from what goes into them.

Today RecipeEditorViewModel holds a MutableStateFlow of RecipeEditorUiState and nothing else. The file already has the pure helpers for decimal parsing and wirePercent. Nothing opens a recipe, loads the stock catalogue, edits lines or saves. I'm giving it open(opening, placeId, recipe). A null recipe starts a fresh form. Otherwise the recipe document is read through repo.pos.recipe and adopted into the form, with the document's lines, or its components when it has no lines, becoming rows. The fetch runs under launchForAccount. An AccountScope.generation collector with drop(1) clears the editor only on a later account switch, so a switch mid-edit can't leak one account's recipe into another.

The editor also needs catalogue loading, header setters (name, yield), addItem, per-line quantity and waste setters, and save, which validates before posting. Waste is the edge I care most about. A 100% waste would make the line's cost divide by zero, so it has to be rejected with a line-waste problem. A legal value like 20% divides the quantity by 0.8. After a successful save the state carries a saved summary. What else needs touching, the factory wiring and the repository call for creating a recipe or version, still needs a look.

The test I'm adding to StockViewModelsTest pins the flow end to end. It sets up beans at 0.12 per gram and milk at 6 per litre, builds a two-cup latte with 36 g of beans and 0.5 L of milk, and checks that 100% waste gives exactly LINE_WASTE. It then sets 20% waste and saves. Finally it loads the recipe's cost through RecipesListViewModel and expects (36×0.12 + 0.5÷0.8×6)÷2 = 4.035 as the unit cost.